The base class for rows in the apps catalogue has the unclear name ListItem2. It says nothing about what it is for, and it is easy to confuse with other list item classes. It should carry a name that says it is the apps list item. Behaviour, including the card block types, must not change.

AppsFragment builds its list from AppItem and SectionItem, which both extend ListItem2. After each section it casts the last element to ListItem2 and calls setBlockType(4) to close the card. The adapter's getBlockType casts items[position] to ListItem2 to read blockType. The class lives in com.vk.apps, and its doc comment says 2 opens a card and 4 closes it. The "2" suffix says nothing about its purpose, so I am renaming the class to AppsListItem and moving the file to match. Adding a typealias or keeping the old name as a subclass would leave the confusing name in place, which is why I am not doing either.

In this fragment the rename touches the two inner class declarations and the two casts. The nullable cast on lastOrNull must stay nullable so an empty section still works. Other references to ListItem2 elsewhere in the project still need a search. No logic changes. A test only needs to confirm that the last item of each section still reports block type 4 and that view types are unchanged.